The three radio activities keep the same flag, meaning "show the refresh spinner once the refresh menu item exists", but each one names it differently. In this activity it is refreshInProgress, which suggests a refresh is actually running. In fact the flag only records a deferred spinner request. The mismatch makes the deferral logic harder to follow and easy to misuse when comparing or editing the activities side by side. The field should have one accurate name across all three. Behaviour and the saved-state key must not change.

Today showRefreshProgress sets the action view on refreshItem when the item exists and clears refreshInProgress. When the item does not exist yet, it sets refreshInProgress to true instead. onCreateOptionsMenu looks up refreshItem when needRefreshAction holds and calls showRefreshProgress if the flag is set. hideRefreshProgress always clears it. The flag is also saved and restored under the "StartProgressWhenActionReady" key. So it is a pending-spinner marker, not a "refresh running" marker. The field comment already says this, but the name contradicts it. The sibling activities use progressPending and startProgressWhenReady for the same thing.

I'll rename the field to progressWhenReady here, and in the two sibling classes at the same time, so all three read the same. I prefer that name over keeping one of the existing ones. It matches the bundle key's "when ready" wording without the verb, and it is not too vague to say what it waits for. I'm leaving the bundle key string "StartProgressWhenActionReady" alone on purpose. Changing it would break restoring state saved by a running instance before an upgrade, and no reader of the code sees the key as a field anyway. The field's doc comment already describes the deferred meaning, so it needs no rewording. In the sibling classes, any comment that names the old field must be updated along with it.

Every use of the field in this class has to change: the declaration, both branches of showRefreshProgress, hideRefreshProgress, the restore in onCreate, the check in onCreateOptionsMenu, and onSaveInstanceState. A leftover reference would fail to compile, so the build covers completeness. This is a pure rename, so existing behaviour is the thing to pin. A test should request progress before the menu is created and confirm the spinner appears after onCreateOptionsMenu. It should also confirm that the pending flag survives a save/restore cycle under the unchanged key.